RetryWithDelay calls RxJava operators under unclear single-letter names (errors.b, Observable.b). Readers cannot tell what the retry handler does. I want the standard RxJava operator names restored so the retry logic reads plainly and is easier to maintain and review.

RetryWithDelay is a Function from the error Observable to an ObservableSource. Its apply maps each error through delayOrFail. delayOrFail increments retryCount. While retryCount is below maxRetries it returns a delayed emission of delayMillis milliseconds. Otherwise it returns Observable.error(e). The operators are called through names like b, which hide their meaning. Given the lambda that returns an Observable per error, errors.b has to be flatMap. A one-shot delay taking (long, TimeUnit) has to be Observable.timer. I'll use those standard names and leave the logic alone. That keeps the comparison retryCount < maxRetries, and with it the documented behaviour where zero retries fails on the first error.

The same renaming is needed elsewhere, as in NaviBridge and the use cases that now call flatMap and timer. I need to check that nothing else still calls the old letter names. A test should pin down that errors before maxRetries resubscribe after roughly delayMillis, and that the maxRetries-th error propagates downstream.